The wait helper in our Robolectric tests returns quietly when its condition never comes true, so a test that waits for the wrong value just stalls for the full timeout and carries on. In the material-add tests, the price waits look for whole numbers like "14", which the price field probably never shows. I want these waits to fail loudly when they time out, and the price expectations to match the text the screen actually shows, so the tests really check the price.

StandIn.idleUntil loops while the condition is false and the 10_000 ms deadline has not passed, idles the main looper once more and returns whatever happened. Nothing reports a miss. So in MalzemeEkleTest, StandIn.idleUntil(() -> metin(fiyat).equals("14")) may simply be burning ten seconds and passing, and the same goes for the "160" wait after the unit spinner moves to position 1 and the "260" wait in the second test. The price field is probably formatted with two decimals, which would explain why those strings never match. I'll make idleUntil check the condition one last time after the final idle and throw an AssertionError when it still doesn't hold. Every wait then becomes a real assertion.

Once the helper is strict, the price expectations have to become "14.00", "160.00" and "260.00". I could compare parsed numbers to ignore formatting, but the two-decimal text is what the user sees, so pinning the exact string is the better check. The stricter helper also affects every other caller. MalzemeListesiSeriTest, for example, clears the search and filter after the brand filter has already been chosen, so its waits need reordering to make sure the list is back to the full set first. Other tests that use idleUntil still need a look for waits that only passed by timing out.